Across the analytics SDK, the logging utility is named Logger2 and the tracker's config manager is named ConfigManager2. Nothing else carries these "2" suffixes. They read like leftovers, suggest an older first version that does not exist, and make the code harder to follow for anyone reading the upload, tracking or agent classes.

I want both classes to have plain, unsuffixed names, used the same way everywhere in the SDK. Logging output, upload behaviour and the public RalvazoAgent API should stay exactly as they are. The goal is only clearer, consistent naming.

Today UploadManager logs through Logger2 at every step. It logs with Logger2.debug when it builds the session payload, when shouldUpload checks the policy codes (40000, 30000, 20000, and so on), and when it walks the stored sessions. It uses Logger2.error when common_data is empty or no host is configured. The same Logger2 import appears in BaseTracker, SessionManager, CrashHandler, AppConfig, AnalyticsTracker and RalvazoAgent. Each of these uses a method such as debug, error, logTag, logError or logException. RalvazoAgent also holds a static ConfigManager2 from the tracker package and backs getConfigParams with it.

The problem is only the names. The suffix carries no meaning, and there is no unsuffixed sibling that these classes need to be told apart from. I want to rename the classes themselves to Logger and ConfigManager and update every import and call site to match.

I could leave Logger2 in place and add a thin Logger that delegates to it. I could also keep a deprecated Logger2 alias for a while. Both would leave two names for one thing, which is the confusion I am trying to remove. These are internal utilities of the SDK, so a straight rename is cleaner. RalvazoAgent's public static methods do not change their signatures, so integrators calling getConfigParams, onPause or onResume are unaffected. I still need to check whether host apps were told to call the logger directly. If they were, the rename reaches them too.

The rename must stay purely mechanical. Every call keeps the same method name and the same message text, including the odd spellings such as "uplaod:" and "UploadStrateg:" and the Chinese messages. That way, log output before and after is identical and nobody's log filters break. The control flow in shouldUpload stays untouched. That includes the 30000 branch returning early on getStatisticsCount compared with getPolicyType. I am deliberately not mixing behaviour changes into a naming change. Before renaming, I should confirm that nothing named Logger already exists in the util package. I should also check that no file imports a different Logger, for example from another library, that would clash once the import changes.

Beyond the files I am editing, the class files themselves have to be renamed along with their declarations. Every remaining reference to Logger2 or ConfigManager2 elsewhere in the project has to be updated. ProGuard or consumer keep rules, and any documentation that names these classes, probably need the same update, and I still need to look at those. A project-wide search for both old names should come back empty when I am done.

For verification, the main check is that the SDK compiles with no references to the old names left. A test around UploadManager.shouldUpload for each policy value, and one around buildSessionsPayload with empty and populated prefs, would pin down that behaviour is unchanged. Where feasible, I would also assert that the debug messages come out with the same text as before.